The audio player activity has small pieces of dead or redundant code. onDestroy and onUserLeaveHint copy audioService into local variables that are never used. Values are put into temporary variables only to be passed on one line later. This triggers unused-variable warnings and adds noise for readers. The code should be tidied with no change in behaviour.

In this activity, onDestroy assigns audioService to a local named audio and never reads it. onUserLeaveHint does the same, and that copy is its whole body, so the method effectively does nothing. Elsewhere, the state-saving code stores playlist.getCurrentIndex() in a local track just to pass it to editor.putInt("currentTrack", ...). The share handler builds audioTitle from buildTrackText(audio) and copies it straight into shareText. None of these locals has side effects. Reading a field into a local and calling a getter are both pure here, so inlining them or deleting them cannot change what runs.

I'm inlining and deleting rather than doing anything clever. I'm keeping onUserLeaveHint as an empty override instead of removing it, because dropping the override has a different, wider scope and isn't needed to clear the warnings. The same cleanup is going into the sibling activity classes so they stay consistent. There's no new behaviour to test. Existing flows should still work: saving currentTrack and playerState, the share text with its fallback when the title is empty, and destroy cancelling infoTask.